The generated message classes, EmptyProto among them, still extend ProtoBaseMessage and call its static helpers. The runtime base they must build against is the lite message base. Each message should extend it and register and describe itself through it, so that the classes compile and behave consistently.

EmptyProto extends ProtoBaseMessage. Its static initializer registers the default instance through ProtoBaseMessage.registerDefaultInstance. Its dispatch branch for case 3 builds an empty message info through ProtoBaseMessage.newMessageInfo, passing an empty string and null objects. The sibling message classes do the same thing, and some of them use differently named helpers, such as registerDefault, buildMessageInfo and emptyProtoList. The whole family needs to point at ProtoLiteMessage with its standard helper names. I could keep a ProtoBaseMessage shim that forwards to the new base, but that would leave two parallel hierarchies. A direct rename keeps every message on one base.

For EmptyProto, only the superclass and the two static call sites change. The arguments stay as they are, including the null objects array, which ProtoLiteMessage.newMessageInfo probably needs to accept. Other classes also need related fixes: ProtoFieldInfo.INSTANCE casing, the dynamicMethod override name, and emptyProtobufList. A test should check that getDefaultInstance returns the registered instance and that parsing an empty payload works.